When a vehicle is edited, any gear changes added to or removed from its list are lost. Only gear rows that already exist get updated. Saving a vehicle should leave its stored gears exactly matching the list being saved, so added and removed gears persist.

Right now the update method first updates the vehicle row by its id. If no row matched, it returns false. Otherwise it hands the gear list to modificaCambiosMarchaVehiculo, which updates each gear change by its own id. A gear that is new in the list has no stored row to match, so nothing is written for it. A gear that was dropped from the list keeps its old row. The result is that the stored set drifts away from what the user edited.

Rather than make the per-gear update tell inserts from updates from deletes, I'll rewrite the vehicle's whole gear table. I'll call eliminarCambiosMarcha for the vehicle id, then insert the current list with the existing add routine and return its result. As the doc comment says, an empty list still returns false. I still need to check whether anything else relies on gear ids staying the same across an update. A test should add one gear and remove another, save, and confirm the stored gears match exactly.